In ResponceView, the horizontal offset that centres the row of answer buttons is held in a variable named `dd`. The name tells a reader nothing, and in layout code like this it slows maintenance. It should have a name that says what it is. Behaviour must not change.

Right now the loop that builds the answer buttons computes `dd` as half of what is left after subtracting `theWord.length() * (btn_w+btn_dx)` from `WIDTH`. It then adds `dd` to each button's x position, `(btn_w + btn_dx) * x`, and passes the result to `AbsoluteLayout.LayoutParams` with y fixed at 10. The value is the left offset that centres the row, which the comment above already says. Renaming it `offset` makes the name match the comment. I am only renaming, so the arithmetic stays identical. That includes the integer division and the fact that the trailing gap of the last slot counts toward the row width.

This belongs with a wider naming cleanup. In it, `numbKeeping` and `shouldSave` become `numbToRemove`, the measure locals in KeyboardView drop their misleading `m` prefix, a Runnable named `r` becomes `bombSound`, and a misnamed `offset` in StageWonView becomes `duration`. `offset` here is local to this method, so nothing else refers to it. No test should notice a difference. At most, a check that button x positions are unchanged for a few word lengths would confirm it.